The distribution personal fragment no longer builds. The list helper and the view model's request parameters have moved to new names, and the call sites still use the old ones. The fragment should build again and keep loading its paged list of distribution windows.

Right now getData builds DistributionWindowOfUserVM.Parma with artId, goodsId and pageNum. The callback reaches the adapter helper through BaseBinderAdapterHelper.getInstance(). Both APIs have since been reshaped to match the rest of the project. Parma now takes userId, excludeId and current. The helper is a Kotlin singleton exposed as instance rather than a Java-style getter. The sibling fragments for copyright, collection, orders and works are moving the same way.

I only rename at the call sites: artist id goes to userId, goods id to excludeId, and page to current. I'm not wrapping or adapting the old names, since every other caller is migrating too. The arguments to loadMoreList are positional here, so only the accessor changes. The observer stays on viewLifecycleOwner. mArtistId!!.toInt() keeps its current behaviour. I should still check whether records need an explicit toMutableList<Any>() for the helper's generic list type, as a couple of other callers do. A test should confirm that refresh and paging still reach the server with the right user, excluded goods and page.